In TiWenActivity, the field holding the submit button has the generic name tv. That says nothing about what it does, and it hides its link to the R.id.submit view. Readers of the question-submission screen should be able to tell from the field's name that it is the submit control. Behaviour should not change.

Right now onCreate looks up R.id.submit and casts it to TextView. It stores the result in a private field called tv, then registers the activity as that view's click listener. Every other view field here has a name that matches its role: tiwenbiaoti, edt_content, spinner_wentiren, spinner_wentifenlei. The submit control is the one exception. I'll rename the field to submit so it matches the layout id. I considered a prefixed form such as tv_submit, but the neighbouring fields don't follow one prefix convention, so the plain id name reads most directly.

The change is a pure rename. The type, the lookup and the listener registration all stay the same. Every use of tv in the file needs updating, probably including onClick if it compares the clicked view against the field. I still need to check the rest of the class for those references. No test should see a difference: tapping submit must still reach onClick exactly as before.